The network observer's callbacks reach the observer through a static helper that takes the instance as a parameter and just forwards to it. This indirection adds noise and hides the real call. The callbacks should invoke the observer's connectivity handler directly, with behaviour unchanged.

Today the anonymous NetworkCallback in NetworkObserverApi21 handles onAvailable and onLost by passing NetworkObserverApi21.this, the network and a connected flag to a private static notifyConnectivityChange. That helper does nothing except call onConnectivityChange on the instance it was given. The wrapper adds nothing, and the same pattern shows up elsewhere: GlobalLifecycleObserver's runSuicideTask, and TTVSManager's logMessage, queryModuleInfo and getModuleList. I'm cleaning them up together. An inner class can already call the outer instance's methods, so the helper can go. I won't make onConnectivityChange static or move logic into the callback.

The plan is to have onAvailable and onLost call onConnectivityChange(network, true) and onConnectivityChange(network, false) directly, and delete the helper. The super calls and the registerNetworkCallback setup stay as they are. Before deleting it, I should search for any other caller of notifyConnectivityChange. A test should check that simulated onAvailable and onLost reach onConnectivityChange with the same network and flag as before.